The downlink expectations loader has three problems. A PEF file with no timed line after its header makes it spin forever instead of finishing like any other file. The long-gap warning can crash when there is no candidate EOT to suggest. The ISS header lookups ignore the database connection the user names on the command line. All three should behave sensibly.

In the header-skipping loop, each pass tries to parse a BOT from `line`. On any exception, the catch reads the next line. At end of file `readLine` returns null, and the next parse throws a NullPointerException. That lands in the same catch, which reads null again, so `end_of_header` never becomes true and the loop never ends. I'll make the inner loop also stop when `line` is null, then break out of the outer read loop right after it. A header-only file then ends the same way a normal file does. I could special-case the NullPointerException in the catch instead, but testing `line` directly is plainer and doesn't depend on which exception the parse throws.

In the warning that suggests a better EOT, `Integer.parseInt(tempEot[0])` runs even when no temporary EOT was recorded. `parseInt(null)` throws. I'll guard with `tempEot[0] != null`, so the warning is simply skipped when there is nothing to suggest.

Last, `dl.db.init()` sets up the connection from the user's options, but `issDb.init()` probably opens its own default. I'll hand `dl.db.miplDb` to `issDb.miplDb` before its init so the ISS queries hit the named database. Whether `issDb.init` honours a preset `miplDb` still needs a look.

Tests should cover three things. A file with no timed line must terminate. A `-warn` run on a real two-request file must still print its warning and request count. A catalog run with `-user`, `-serv` and `-data` must read ISS headers from that database.